The city app-list parsing code uses misleading local variable names. Each entry of the apps array is held in a variable called `categaryObject`. That name is misspelled, and the value is an app, not a category. The advert count is stored in a variable called `numerator` even though nothing is divided. These names make the parser harder to read and review. The code should be renamed so each name says what the value holds, with behaviour left exactly as it is.

In the apps loop, once `JsonTypeDetector` reports an element as a JSON object, the code fetches it with `apps.getJSONObject(i)`. It then reads "id", "iconUrl", "title", "siteUrl", "cate" and "isNew" from it and passes those values to `AppUtils.saveAppRecord`. The variable holding that element is `categaryObject`. The fields it carries are app fields, so I'm renaming it `appObject`. Later, after `saveAdverts`, `adverts.length()` is kept in `numerator` and written to prefs under "banner_length". `bannerLength` matches the key and says what the number is. I considered inlining `adverts.length()` straight into the `PrefsUtil.putValue` call and dropping the local. A named local keeps the intent visible next to the key, and the method calls `adverts.length()` again right after for the message check, so I'm keeping the local.

This is a pure rename inside method scope. The JSON keys, the argument order to `saveAppRecord`, the `i` index passed through, the "banner_length" key and the 1/2 message logic all stay untouched. Neither old name leaks outside the method, so no other file depends on them. Similar cleanups (gname, flag, view_item, navigator) go in the sibling city classes alongside this one. I'll check every reference is updated so nothing still points at the old names. No new test is needed beyond confirming it compiles. An existing parse test, if there is one, should still see the same saved app fields and the same stored banner length.